The option chain screen is written against unclear short names for the support activity, action bar, fragment and pager adapter classes and their methods, and it calls older theme and formatting helpers instead of the shared ones the other tab screens use. It should read and build like the quote details, web widget and tweets screens: standard AndroidX activity, fragment and pager calls, with the same header colour, theme and table-cell styling as the rest of the app. This matters because the screen is hard to maintain and drifts from its siblings.

Right now OptionChainTab extends a support activity class under an unclear name, c_2, and drives its toolbar through calls like D(toolbar), x().s(true), x().w(1), x().t(false), x().v(...) and x().x(selectedExpiry). The pager adapter is built from o(), the nested fragment overrides A0, e0 and i0, reads its arguments through q(), gets its host through l(), and the adapter overrides c, e, q and d. Theming goes through ThemeUtil, and the HTML table cells, number parsing and date formatting go through CommonUtil. Functionally it works, but nobody can tell what a given call does without a lookup.

The underlying need is consistency. The sibling screens, QuoteDetails, WebWidgetTab and Twitter4Stock, are already moving to the plain AndroidX API and to FinanceUtils2.getHeaderColor and applyAppCompatTheme for header colour and theme. I'll map each short name to its real meaning from how it is used: D is setSupportActionBar, x() is getSupportActionBar(), s is setDisplayHomeAsUpEnabled, w sets the navigation mode to list (1), t hides the title, v installs the list navigation callbacks, x selects the default expiry, o() is getSupportFragmentManager(), and the adapter methods are getCount, getPageTitle, getItem and getItemPosition. The listener type becomes ActionBar.OnNavigationListener and adapter.i() becomes notifyDataSetChanged(). In the fragment, A0, e0 and i0 become onSaveInstanceState, onCreate and onCreateView, q() is getArguments(), l() is getActivity(), l1 is setArguments, and F() in the table builder is getResources().

I could keep ThemeUtil and CommonUtil and only rename the framework calls, but that would leave this one screen styled differently from its siblings. Instead I'll route the theme and header colour through FinanceUtils2, the header and change cells through FinanceUtils.buildBoldCell, the plain value cells through FinanceUtils.buildNoWrapCell, the Unix-seconds parse through FinanceUtils2.parseLongOrDefault and FinanceUtils.formatTimestamp, and the change-direction check through FinanceUtils.toDoubleOrZero. The arguments and column widths stay exactly as they are: font sizes 14 and 12, width 60, right alignment. The variable holding the host in onCreateView becomes an android.app.Activity, since that is what getActivity() returns and what AdHelper.loadBanner gets.

Edge cases to preserve: getItemPosition must keep returning -2, because that is what makes notifyDataSetChanged rebuild both tabs when the expiry changes. tabType still defaults to 1 (puts) when getArguments() is null. getPageTitle keeps the modulo over optionTypes, so 0 gives CALL and 1 gives PUT. The "WORKAROUND_FOR_BUG_19917_KEY" entry must still be written before super.onSaveInstanceState. getSupportActionBar() is only called after setSupportActionBar, so it should not come back null here. The "NaN" to "0" substitution for volume and open interest is untouched.

Other files move in the same direction, and the remaining screens and whichever classes still use ThemeUtil or CommonUtil need a look, probably to retire those helpers once nothing calls them. I also need to confirm the FinanceUtils cell builders produce markup equivalent to the old colored and plain cells, since header bolding or wrapping may now differ slightly.

A test should pin down that the screen opens with list navigation and no title, that the expiry spinner selects selectedExpiry by default, and that picking another expiry reloads both tabs. It should check tab titles CALL and PUT, that each fragment reads "num" back as its tab type, that an option value of "86400" formats to "1970-01-02" in GMT, and that the toolbar and app bar take the header colour.